The certificate screens and helpers no longer build against the certificates view model. The certificate sheet, the vacancies screen and the swipe-menu touch helpers expect members that the view model doesn't offer: saving new and edited certificates with an optional cropped image, loading the certificate and category lists, the per-field error streams, and a record of the row whose swipe menu is open. Because the view model is shared, a newly opened sheet also shows the example and field errors from the previous one. Certificates should be editable and storable again, and each sheet should open clean.

Today CertificatesViewModel keeps its API client and repositories private. It exposes errorMessage as String?, navigationEvent as NavDirections?, and a set of String? SingleEventLiveData fields (fieldName, fieldValue, fieldTitle, fieldHint, fieldType, fieldCategory, fieldStatus) alongside exampleValue. fillExample pushes the example of the first autofill entry whose name matches, or null. There is no save or update entry point here, and nothing resets state between sheets. The callers use other names (loading, categoryError, nameError, navigation and so on), so the failure sits in the view model's surface rather than in the callers.

The work itself probably lives in job and coroutine classes: FillCertificatesAutofillJob, FillCategoryAutofillJob, StoreCertificateCoroutine and UpdateCertificateCoroutine. They take the view model and reach into its repositories and state, so the constructor properties have to lose `private`. The same reasoning applies in ApplicationViewModel and MeViewModel. I still want to confirm that those classes exist and match the signatures I'm about to call. I'll launch them from viewModelScope and call showLoading first, so the UI reacts before the network call starts.

For saving, the sheet passes a type name. I'll resolve it to an id through autofillFieldList, and an unknown name simply gives null. The image is optional. When a Uri is present I build a "src" multipart part from the file. That relies on toFile, which only accepts file: Uris, so a content: Uri from the picker would throw. I need to check that the crop step always hands over a file. The coroutine constructors take Ref.ObjectRef holders, which is why the id and the part are wrapped. Their named parameters don't line up with the values they end up sending. I won't rename them blind. Instead I'll pass each value by the field it is actually sent as and flag that this needs a look at their storeCertificate and updateCertificate calls.

The sheet observes with a String-typed observer, but the error fields are String?. Retyping the fields would break other users, and a copy would lose single-event delivery. So I'll expose String-typed views of the same objects through an unchecked cast. Nulls still flow through, and that is what lets a cleared error reach the sheet. The mapping of sheet names onto existing fields follows whatever the sheet reads today. Some pairings look odd: dismissEvent maps onto isLoading, selectCategory onto fillExample, and saveCertificate onto deleteCertificate. Each of these deserves a check against the sheet before I trust it. errorMessage becomes non-null, and navigationEvent becomes navigation with non-null NavDirections, to match the observers.

prepare() sets exampleValue and all seven field streams to null, so a reused, shared instance doesn't show stale hints or errors. For the swipe menu I'll add a nullable activeItem pair, @JvmField so the Java-side OwnerTouchListener, ClearFunction and ResetObserver can read and clear it directly. The vacancies screen gets autofillCertificateFields and loadCertificateFields, which runs the same fill job. autofillCertificateFields reads _autofillCertificateFields, which needs to exist on the view model.

Tests should pin down several behaviours. prepare should null every field stream. An unmatched name in fillExample should emit null. saveCertificateWithoutClearUri with an unknown type should hand on a null id. A null Uri should produce no file part, and a file Uri should produce a "src" part. The values the store and update requests finally send should land in the right form fields, which is where a mix-up would show.